The view model that TaskFlowTableActivity shares with its task list tabs is called TableViewModel3. The name says nothing about what the class is for, and the "3" gives no clue why it exists next to the other table view models. It should be renamed to something that says it backs the taskflow table screen. Behaviour stays as it is, and every caller, including the tests, keeps compiling.

This class holds the selected viewId and tableDetailLiveData for the taskflow table. TaskFlowTableActivity gets it through viewModels, and TableTaskListFragment gets the same instance through activityViewModels. The fragment uses it in isCurrentView to compare its own viewId with the one the host has selected. The tests reach it through ViewModelProvider(host) or ViewModelProvider(screen): this test sets viewId before adding a TableTaskListFragment tab, TaskTableListTest does the same, and TaskFlowTableTest reads tableDetailLiveData. I'm renaming it to TaskflowTableViewModel. That is a pure rename: the superclass NodeViewModel2, the ITableCache interface and the members all stay the same.

Kotlin will not compile with a stale type name, so I need to change every reference, not just the ones I already know about. That covers the imports, the delegate types, the qualified this@ inside the class, and the KDoc on isCurrentView. I should also search for any remaining TableViewModel3 strings, such as ProGuard rules, because the compiler won't flag those.

One thing to check in the tests is that ViewModelProvider keys by class. If the tests still asked for the old class, they would get a separate instance, and setting viewId there would no longer reach the fragment. So this test has to ask for the new class in openFromTab. The existing tests should then pass without any other changes.